The news list crashes in two cases. The first is a stored news item whose title, summary or publish date is null. The second is an item whose category icon name matches no drawable in the app. Both cases should still render. Missing text should show as empty. A missing icon should show nothing. Today one bad row can take down the whole list screen.

Right now getView calls toString on row_pos.title, shortContent and publishDate before it passes them to convertNullWithEmpty. A null field therefore throws before the helper can turn it into an empty string. The helper already treats null, blank and "null" as empty, so I can hand it the raw fields. I still need to check that its parameter type accepts them. The icon has a second problem. getIdentifier returns 0 when no drawable has that name. The guard only checks isNull on String.valueOf(resourceId), and that string is "0", which is not null. So getDrawable(0) runs, and it probably throws.

In the category adapters I can simply skip the image when the id is 0. Here the rows are recycled, so skipping would probably leave the previous row's icon visible. I'd rather fall back to android.R.color.transparent so the image gets cleared. NewsListWithSelectedCatAdapter gets the same text fix. A test should store a row with a null title in a category whose icon is "none". It should then check that the category grid shows no drawable and that both news lists render an empty title.